Screens that handle server replies compare against bare numbers: 100 for a ready reply, 101 for an error, and 8 for a successful resultCode. The same values repeat across many handlers. These should become shared, named codes so their meaning is clear and a change happens in one place, with no change in behaviour.

In BiJiList the handler switches on msg.what. Case 100 falls through to the existing HttpRequestCode.STUDYLIST label and parses the JSON from postBiJi or postJiHua depending on flag. It refills data only when resultCode equals 8. Case 101 toasts msg.obj. The same literals appear in UpdateManager, YiJian, MyShouCang, ClassExam, ZiXunContent, MyBiJiAdapter and ZhaoHuiMiMa. This file already uses the HttpRequestCode constants class, so the three codes belong next to STUDYLIST. A local per-class constant would leave each value defined many times.

Case labels must be compile-time constants, so the new fields have to be static final ints. They must keep the values 100, 101 and 8, or behaviour changes silently. The ready-reply code must not equal STUDYLIST's value, because a duplicate label would not compile. Files that lack the import need it, and the whole codebase still needs a search for stray 100, 101 and 8 literals. A test should check that the three constants hold 100, 101 and 8, and that a reply with resultCode 8 still refills the list.